Text wrapping breaks a line as soon as it reaches the requested width, so a line that fits exactly is still wrapped. Label works around this by passing one extra pixel. Wrapping should allow a line exactly as wide as the limit, with no caller compensating.

Right now Label.layout computes limit as width + 1 and hands that to Resources.wrapText. The comment explains why: wrapText breaks once lineWidth >= width, so a line exactly as wide as the width gets wrapped. MenuScreen2 lays out its widest item to exactly its own width, so without the extra pixel that item would wrap. The workaround belongs in the wrapper, not in each caller. In Resources I'm changing the check to lineWidth > width, so a width means "at most this wide". Then Label can pass width straight through and drop both limit and its comment.

The small-width guard has to move too. It currently tests limit < 10, which is width < 9. Once the extra pixel is gone it should test width < 10, matching what wrapText actually refuses. A label that is exactly 9 wide will now fall back to splitLines and keep its '\n' breaks. Any other caller of wrapText that added its own slack probably needs a look. A test should check that the main menu comes up with all its items intact. That is where the widest item sits exactly at its width and must stay on one line.